The title screen's left/right key handling and menu setup carry needless clutter: locals that are assigned but never read, and a redundant cast. They add noise and compiler warnings. Tidy them up so the code reads plainly, while menu and level-selection behaviour stays exactly the same.

In the LEFT_PRESSED and RIGHT_PRESSED branches, each branch declares an `index` local and assigns it inside the condition `(index = menu.getAbsoluteIndex()) == 1`. The value is only used for that comparison. Comparing `menu.getAbsoluteIndex()` to 1 directly calls the method exactly once, just as before, so it has no new side effects and behaves the same. The same kind of cleanup is going into TextPager, GameScreen, RecordStoreHelper and FrameTimer, so this file should match that style.

The risky part is dropping the `(String)` cast in `menu.addLine((String) null)`. A bare null is only safe if `addLine` has a single overload, or if every overload resolves unambiguously. If TextPager also has `addLine` taking some other reference type, the call could fail to compile or pick a different method. I still need to check its signatures before relying on that. A test should pin down that the blank first menu line is still added, and that left/right on absolute index 1 still decrements only while `selectedLevel != 1` and increments only while it `!= 25`.